The generated message classes, DetailMessage among them, are written against a nano protobuf runtime whose classes and methods carry short, unclear names: b_2, a_2, g, a(), b(), d(), o(), j_3, k_3 and so on. The same name stands for many different operations depending on argument types, so the encoding code cannot be reviewed or safely changed. The classes should be expressed against the descriptive nano API: extendable message base, coded input buffer, size computation, merge, write, clone and unknown-field storage. The wire format must stay exactly the same.

Today DetailMessage extends b_2 and overrides a() for size, a(a_2) for parsing and a(CodedOutputByteBufferNano) for writing. It also has three clone-like overrides: b() and c() just return copy(), and Object clone() does the same. Inside, almost every call is a one-letter method. CodedOutputByteBufferNano.b(...) computes the size of an int, a double or a boolean depending on the argument. d(...) computes the size of a long and c(...) the size of a nested message. On the write side, output.a(...) writes ints, doubles, booleans and messages, while output.b(...) writes the long. The input side is just as opaque: a() reads the tag, f() a long, c() a double, g() an int, h() a boolean, o() returns the position and e(pos) rewinds.

The core problem is that overloading hides which encoding each field uses. A reader cannot see that ratio (tag 25, wire type 1, a fixed 8-byte value) goes through a double-specific path while first goes through a varint path. Both appear as b(n, value). I want each call to name its encoding: computeInt64Size, computeDoubleSize, computeInt32Size, computeBoolSize and computeMessageSize for sizes, and the matching writeInt64, writeDouble, writeInt32, writeBool and writeMessage for output. On input I want readTag, readInt64, readDouble, readInt32, readBool, readMessage, getPosition and rewindToPosition. The fields j_3 and k_3, which are reset in the clear path, become unknownFieldData and cachedSize. The class becomes ExtendableMessageNano<DetailMessage>, and the methods become computeSerializedSize, mergeFrom and writeTo.

Renaming mechanically by method letter would be wrong, because one letter maps to several real methods. Each call has to be resolved by the static type of its argument. ratio.doubleValue() must become the double variant, the booleanValue() calls the bool variant, and timestamp.longValue() the int64 variant. If I get one of these wrong, the code still compiles but the output has a different wire format. So I read the value type at each site rather than doing a textual substitution.

Signatures change in ways that reach callers. mergeFrom now declares java.io.IOException, and writeTo declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. Anything calling these directly probably needs its handling checked. With the descriptive base class, the separate b() and c() clone overrides collapse into one covariant DetailMessage clone(). copy() then calls super.clone() and keeps its CloneNotSupportedException catch, which I should confirm still fits the base class's declared signature.

The enum fields level and kind are the delicate part. The position is saved before the value is read. An unrecognised value rewinds to that position and goes to storeUnknownField, so the whole field is kept as unknown data. The default branch of the outer switch passes unrecognised tags to super.storeUnknownField and stops parsing when it returns false. None of this logic should change, only the names. EventMessage, FlagMessage and the class named e need the same conversion, and probably other generated messages too. Their comments that mention old letter names, such as the note about the longs in e, should name the real methods.

Tests should pin down that the bytes are identical. A fully populated DetailMessage should serialise to the same bytes as before, and computeSerializedSize should equal the length written. The ratio double and the timestamp long must survive a round trip. Level and kind values outside 0..4 must come back as unknown data and be written out again unchanged. A clone must compare equal to its source and share no nested summary or detail instance with it.